The project data source still returns the unclear `h.a.e_2` stream type and calls `.v(...)`. It also imports `ResponseMapper` from `core.network`, which is out of line with the rest of the data layer. It should expose a standard RxJava `Observable` and use the shared `core.net` mapper, so the select screen builds against the same types as the other repositories.

Right now `requestProjects` reads the account id and current city from the session and passes the type filter, query params and page size to the API client. It then applies a `ResponseMapper` through `.v(...)` and hands back an `e_2<ApiResponse<FeedCard>>`. The name `e_2` is unclear, and the call only works against that type. The interface and sibling repositories are moving to `io.reactivex.Observable`, so this implementation has to follow or it won't compile. I'm switching the return type to `Observable`, replacing `.v` with `.map`, and pointing the import at `core.net.ResponseMapper`, which the other implementations use.

I'm keeping the body as it is. The session lookups and parameter order stay the same, so only the stream type changes and the request itself does not. Whatever the API client's call returns probably needs to become an `Observable` too, so `ApiService` and callers that subscribe still need a look. A test should confirm that `requestProjects` emits the unwrapped `ApiResponse<FeedCard>` from a stubbed response.